The painting variants defined in the paintings registry class never appear in game. The deferred register is created and filled but never hooked into the mod loading process. Loading the mod should register every potato painting, so players can place them and saved worlds keep resolving them.

The class builds a DeferredRegister for painting variants and registers entries such as THE_TREACHERYOF_POTATOES, each with a fixed size. A DeferredRegister does nothing until it is attached to the mod event bus, and nothing here attaches it. So the RegistryObjects are never filled. I fix this by marking the class with @Mod("potato_paintings") and giving it a public constructor that calls REGISTRY.register on FMLJavaModLoadingContext.get().getModEventBus(). The id is probably the registry's namespace, but I still need to check that against the mods.toml entry and any other @Mod class so there are no duplicate or conflicting entry points. I keep the registry names as they are, because placed paintings in saved worlds refer to them.

A test should build the class and then confirm that a registered variant resolves. It checks that POTATO reports a height of 32. That needs a mod loading context, so the test setup still has to provide one.